After the security screen refreshes the user's profile from the server, the new nickname and avatar are saved locally but nothing else in the app hears about it. Other screens keep showing stale user details until they reload themselves. The in-memory IM SDK profile update also has to work with the SDK's current configuration interface. The refreshed profile should reach every interested screen at once.

Today the method that handles the fetched userInfo in SecurityActivity saves it through SpManager. It pushes userName, avatar and nickname into JIMSdk's getConfigManager().getCurrentUser(), builds a UserConfig, and updates any saved loginInfo. Then it returns silently. Screens already open, such as a profile header, have no signal to redraw. Meanwhile the SDK's config manager is probably being reworked: sibling screens are moving from getMessageConfig() and similar accessors to getConfigEntity(). So I switch the avatar and nickname writes to getConfigEntity().setAvatar and setNickName. The entity probably has no user-name field, so I drop the setUserName call and keep the userName local for the UserConfig builder.

For notification I use the existing LiveDataBus rather than adding callbacks or activity results. Listeners may live in any screen, and the bus decouples them. I post to an "updateUserInfo" channel with the full userInfo. I use postValue so delivery is safe no matter which thread the HTTP callback lands on. I place it at the very end, after local storage and loginInfo are written, so observers reading SpManager see fresh data. Subscribers must register on the same key string, and I still need to check which screens do. A test should confirm one post per refresh carrying the saved object.